The retention report task hands its server response to a handler class named `RetentionReportTask$1`, an unusual name with no readable definition next to the task. What happens after the "retention" post is therefore unclear, and probably won't build. The task should handle the response itself. On a network failure it should report failure to the optional callback. On a successful reply it should report success, and when the body is "0" it should record today's day-of-year as the retention day.

Right now `run()` posts "retention" with `ServerConfigUtil.buildRequestBody()` and passes `new RetentionReportTask$1(this)` as the response callback. The dollar-sign name is unclear. Nothing in the task shows what the handler does with the reply or with the `callback` field, which the doc comment says may stay null. `ActivityReportTask` has the same shape, so both get the same treatment.

I'll put a private static nested class in the task that implements `okhttp3.Callback` and holds a reference to the task. It needs imports for `Call`, `Response`, `IOException`, `PrefsHelper` and `DateUtil`.

I'm choosing a named static class over an anonymous inner class so the comment on `callback` can name its reader. It also matches the handler I'm writing for `ActivityReportTask`.

Behaviour of the handler:
- In `onFailure`, it calls `postFinish(false)` if a callback is set.
- In `onResponse`, it acts only on code 200. It reads the body as a string. If the body equals "0", it stores `DateUtil.getTodayDayInYear()` under "retention_day" via `PrefsHelper.setInt`. It then calls `postFinish(true)` whatever the body was.
- Any other status code calls neither success nor failure. Callers that wait on the callback probably need a look for that case.

The edge cases are a null callback on both paths, and a 200 with a body other than "0". The second must still report success but leave "retention_day" untouched.

A test should pin down four things:
- A network failure gives `false`.
- A 200 with "0" stores today's day-of-year under "retention_day" and gives `true`.
- A 200 with another body gives `true` and writes nothing.
- A missing callback does not throw.

I still need to check whether anything else in the project refers to the old handler class name.